When the UI test application runs the JUnit suite, the console shows only failures once the whole run ends. If a test hangs, for example on a dialog it never closes, nothing tells which test was running. Each test should announce itself as it starts, so a stuck or slow run can be traced to a specific test.

Right now runTests calls new JUnitCore().run(testClasses()) directly. After the run it walks result.getFailures() and prints a FAILED line with the header and trace for each one. So until the whole suite finishes, the output says nothing. A run that blocks partway, such as on a modal shell that no test closes, leaves no clue about which test is responsible. The new dialog tests lean on shell handlers pressing buttons, so that risk goes up.

JUnitCore accepts listeners, so I will keep the instance in a variable, add a RunListener whose testStarted prints "RUN " followed by description.getDisplayName(), and then run. The output goes to System.out like the FAILED lines, with the NLS marker. The failure reporting after the run does not change. Alongside this, UITestUtil.press will close the shell when it finds no button with the label, so a wrong label fails the test instead of blocking the run.